When an enterprise admin opens "企业管理" from the drawer with an expired access token, the business screen's three pages all load at the same moment and each runs into the expired token. We need assurance that this case works: every page should refresh the token, the counts (such as "外部协作者(1)") should still appear, and the user should stay signed in instead of being logged out. Right now nothing covers this case.

The test helper openBusiness signs the admin in, builds FolderActivity, waits until AppSettings reports a user type, and then taps the "企业管理" drawer row. It offers no hook between sign-in and the tap, so I can't expire the token at the right moment. If I expire it before openBusiness, the home screen's own user-info load would probably refresh it first, and the business pages would never see an expired token. So I'm adding an optional before callback that runs just before the tap, with a default of nothing so existing callers keep working. The test passes state.expireAccessTokens() through that callback.

The risk is the concurrent case. The three pages each get a 401 at roughly the same time. If the refresh logic isn't coordinated, one refresh can invalidate the token another request is using, and that path may end in a logout. The test should pin down two outcomes. First, a count that depends on a page's data actually shows up: the external collaborators tab reading "外部协作者(1)", because I seed one outsider, Olga. Second, AppSettings.isLoggedIn() is still true afterwards. The team creator is the admin. The production refresh handling probably still needs a look to make sure concurrent refreshes don't race.